The Sprite class has names that mislead anyone reading it. The vertical offset of the collision box is called originY, while its horizontal partner is boundsX. The method that returns the current frame index is called getFrameCount, as if it counted frames. The paint method also declares locals named width and height, which hide the sprite's own fields. I want names that say what each thing holds or returns, with no change in behaviour, so the collision and frame-selection code in the course screen is easier to follow.

Sprite keeps its collision box as boundsX, originY, boundsW and boundsH, filled in by setBounds(bx, by, w, h) and used in collidesWith. collidesWith is a strict axis-aligned overlap test, so edges that only touch do not count. The odd name originY makes the vertical terms in that test read as if they used a different reference point from the horizontal ones, but they don't. So I am renaming it boundsY, which matches its siblings. getFrameCount returns frameOffset / height, which is the current frame index. Its own comment says an offset of 48 with a height of 16 gives 3. The name getFrame says that and pairs with setFrame.

In paint, the locals height and width hold the saved clip size, and they hide this.width and this.height. The drawPixels call already has to write this.width and this.height to get past them, and setClip at the end puts the saved clip back. I am renaming them clipHeight and clipWidth, next to clipX and clipY. Then the fields no longer need the prefix to be unambiguous, and the restore is plainly the clip rectangle.

Because getFrame is public, every caller has to change too. In CourseCanvas that means the stance, crouch and trick frame checks, plus the hitCodeTable lookups for the skier and small-object pools. boundsY is public as well, so any outside access to originY needs a search. A test should check that collidesWith gives the same results as before, including that touching edges do not collide. It should also check that getFrame returns 3 when frameOffset is 48 and height is 16, and that paint restores the clip exactly.